The method in MapBasicAction that switches the map overlay to a newly selected garage is hard to read. Its local variables are named j, j2 and j3, so a reader cannot tell which one is the garage entry, which is the loaded POI file and which is the list of POIs. The POI loop also carries a redundant cast to JSONObject. I would like this method cleaned up so each variable says what it holds. Behaviour must not change: the garage name, the SVG map, the route overlay and the bike icons at each POI position should all stay exactly as they are now.

switchMapOverlay takes map_data, casts it to a HashMap and names it j. It then reads "name" into the garage TextView, loads the SVG at "map_url" into a Picture and hands it to mapView.setMapOverlay. After the route overlay is set, it reads the JSON file at "poi_url" into j2 and takes its "PoiDetail" array as j3. It then loops over j3 and places a 20x20 scaled bike bitmap on an IconsOverlay at each entry's PosX and PosY. The names j, j2 and j3 say nothing about what they hold, and that is the whole problem. There is no functional bug here.

I will rename j to data, j2 to poi_json and j3 to poi_array, so the step from garage entry to POI file to POI list reads directly. Inside the loop, j3.getJSONObject(i) already returns a JSONObject, so the extra (JSONObject) cast around it does nothing, and I will drop it. I am deliberately leaving the control flow, the try/catch structure and the calls on mapView and bikeOverlayer untouched. This is meant to be a rename only. The bikeOverlayer line is oddly indented, but I will leave that alone to keep the change narrow.

The variables are all local to this method, so nothing outside it needs to change. I still need to check that no other use of j, j2 or j3 further down the method is missed. If one is, the compiler will catch it. There are no new edge cases: a missing "PoiDetail" key or a missing file behaves just as it does now. A test, if one is practical, would check that after switching to a garage the TextView shows its name and the icon overlay has one element per PoiDetail entry at its PosX and PosY.